YouTube short links (youtu.be/…) that carry anything after the video ID, such as a query string like ?t=30 or ?si=…, are not recognised, so no video ID is extracted and the YouTube preview fails. Short links should yield the ID whatever follows it.

For youtu.be links the pattern already captures the ID in group 1 as the run of characters up to the first #, & or ?. The code ignores that capture and takes matcher.group(), the whole match. Because the pattern starts and ends with .*, that is the entire URI. It then takes the text after the last "/" and checks for length 11. With a trailing query the tail is something like "ID?t=30", which fails the length check, and a "/" inside the query string makes the tail something else entirely. So youtubeVideoId stays unset.

I'll read group(1) directly and keep the non-empty and length-11 checks, so the rules for what counts as a valid ID stay the same. Bare youtu.be/ID links still work. "youtu.be/" with nothing after it gives an empty capture, which the isEmpty check rejects. Tests should cover a plain short link, one with ?t= and ?si= suffixes, one with a # fragment, and one with a slash inside the query. Each should yield the same 11-character ID.